The Hunllef movement logic sometimes picks no tile even when usable tiles exist. It happens when every candidate scores zero or below, in the main search, in the tornado fallback and in the candidate-list picker. Separately, when there are no tornadoes and the player is not on a floor hazard but attacking is not safe, the player stays put instead of being handled by the other movement logic. Both should behave sensibly.

Three tile-scoring loops start `bestScore` (or `bestFallbackScore`) at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so a candidate with a score of zero or below can never beat it. When penalties push every tile negative, `bestTile` stays null. That is most likely during tornado pressure, which is exactly when a move is needed, and even the fallback search inside `if (bestTile == null && tornadosActive)` can come back empty. Starting from `Double.NEGATIVE_INFINITY` means any finite score wins, so some non-skipped tile is always chosen. I'll keep the existing skip filters (danger, bounds, Hunllef footprint), since those should still exclude tiles outright rather than just score them low.

In the tick logic, the phase-3 branch is entered on `tornadoCount == 0 && !onFloorDanger` alone. It then checks `safeToAttack` inside, so when attacking isn't safe the branch does nothing and blocks any later `else` branch. Adding `safeToAttack` to the branch condition lets that case fall through, probably to the positioning logic. The inner `safeToAttack` test becomes redundant, but it does no harm. Tests should cover a room where all candidates score negative and still expect a tile, plus the no-tornado, unsafe-to-attack case.